In the search circles header list, header rows recycled into a state with no action (no navigation item, no button text, or an unknown type) can keep an earlier row's click listener and ripple background. Tapping them can then navigate somewhere unexpected. These rows should be plain and not clickable.

The bind switch in SearchCirclesHeaderHolder resets itemView's listener, clickability, focus and background in one case. In the header-button case with a null actionLink or empty header_button, it only hides actionView, and the comment says the row's click settings are left unchanged. The default branch also only hides actionView. Because this is a RecyclerView holder, a view that was earlier bound as a clickable action row keeps its listener and background when it is reused for one of these states. That stale state is the bug.

The fix is to apply the same reset in both of those paths: null listener, clickable, focusable and focusable-in-touch-mode set false, and background set to null. It follows what the first case already does. I considered resetting once at the top of the bind, but that touches every branch, and the visible branch sets its own state. So I keep it local for now. The comment also needs updating. A test should bind an action row, then rebind the same holder with a null actionLink, an empty header_button, or an unknown type. It should assert the row is not clickable, has no listener, and has no background.